Across the app, calls to getSharedPreferences pass the bare integer 0 as the mode, and dialog windows get a transparent background through new ColorDrawable(0). Both work, but a reader has to know that 0 means private mode or a fully transparent colour. In places a comment was added just to explain this. The code should state its intent through the platform's named values, so these calls read clearly without comments. Stored preference data and how the dialogs look must not change.

In the PDF viewer activity, onCreate loads the "myref" preferences with mode 0 and reads name, collage and image from them. Three places set a dialog window's background to new ColorDrawable(0): the network alert dialog and the two progress dialogs built around Volley requests. The same magic 0 appears in other screens and adapters. HomeActivity even carries a comment saying that mode 0 is MODE_PRIVATE, which shows the number alone is unclear. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so swapping in the named constants keeps behaviour exactly the same. The preference file and its mode stay the same, and the dialogs still draw no backing colour.

I could wrap these calls in a shared helper on Base_Activity, but that hides a one-line platform call behind a project name for no real gain. Using the framework constants directly is the smallest readable fix. Context is already imported in this file. Color is not, so I need to add android.graphics.Color next to the existing ColorDrawable import. Once MODE_PRIVATE states the mode, the HomeActivity comment adds nothing, so it can go. While I am in TopicAdapter, its constructor sets sub_id to "" and then assigns it from user.getsub_id() three lines later, so the first assignment does nothing and can be dropped. Video_list_adapter uses a different file name, "pref", and I keep that name as it is. Other files probably have the same pattern and still need a look.

Since these are compile-time equal values, no runtime difference is expected. A check should confirm that the stored name, college and image still load after an upgrade, and that the alert and progress dialogs still show with transparent corners.